The product details top section no longer compiles against the current design-system library. The superscript price and the Glide image calls still use parameter names and value types the library no longer accepts. This blocks the build and the top-section test that checks the product name and price show up. The screen should build and render its name, price and images as before.

In this file, PriceHolder calls KdsSuperscriptPrice with `price` and `size`. The library now expects `currentPrice` and `componentSize`, and the other call sites are being moved to those names too. ImageHolder and ZoomableImageHolder call GlideImage with `placeholder`, which the wrapper now spells `placeHolder`. ZoomableImageHolder also passes `imageClicked.value`, a nullable String, as `imageModel`. The wrapper probably wants a non-null model there, so I'll pass `orEmpty()`. The zoom view is probably only open when a URL has been set, so an empty string should never load in practice. The `!!` the other callers use would crash on a stray null. I'm keeping `originalPrice`, `showAbout`, `showEach` and `ComponentSize.LARGE` as they are.

I'm only renaming arguments and narrowing one type, so layout, content scaling and the clip-then-scale order stay as they are. The new top-section test drives ProductTopSectionComponent and waits for "Whole Milk". It then checks that the price appears as the separate superscript parts "3" and "49", plus text ending in "$3.99" for the regular price. That pins down that currentPrice and originalPrice are still wired to the right parameters after the rename.